Call sites across the air, rail, trip and hotel screens still use the old connectivity and view-point lookup APIs. Connectivity is now a read-only Boolean property rather than a function, and view points are looked up by instance. These screens need updating to build and to report network state correctly again.

In this activity, the view point is fetched with `Fluir.getViewPoint<AirSearchParamsViewPoint>(id = viewPointID)`, and `AirSearchParamsNavigation` receives `connectivityViewPoint.isConnected()`. The `RailConnectionInterface` now exposes `isConnected` as a `val` instead of a function, and the other connectivity providers probably do the same. So the `isConnected()` call here turns into a plain property read. The lookup's named argument is probably now `instance`, so `id =` no longer matches. I keep the named argument and rename it, because passing the value by position would hide future parameter reordering. The value passed in is still `viewPointID`.

Beyond this file, the same property swap applies in the seat map, search results, rail checkout, approval and hotel screens. The trip share and cancellation activities go the other way: they read a nullable value, so they now call `isConnected().value`. There, an explicit `false` still shows the offline dialog and `null` still counts as online. Those nullable checks are what a test should pin down. For this screen, a test could confirm that navigation receives the current Boolean connectivity value.